SettingsItemView reads its custom XML attributes (title, text, hint, arrow visibility, bold title, title color) by raw numeric positions in the settingsItemView styleable. If the attribute list is reordered or extended, the wrong values are read with no error. The attributes should be read reliably no matter how the styleable is ordered.

Right now SettingsItemView pulls each attribute from the TypedArray with hard-coded positions. Title is 5, text is 2, hint is 1, show-arrow is 0, bold is 3 and color is 4. Those numbers only match because the generated styleable array happens to order the attrs that way. The attr names look like they carry letter prefixes (siv_a_ through siv_f_) that keep them sorted, but that is unclear and fragile. Adding or renaming an attr would silently shift everything. The fix is to use the generated R.styleable.settingsItemView_* index constants, which always match the compiled array.

I keep the defaults exactly as they are: show-arrow true, bold false, and color_666666 as the fallback color. That way behavior is unchanged for layouts that omit attributes. The same pattern appears in PaymentItemView, StarProgressBar and SpecView, so I convert those too for consistency. A test inflating the view with each attribute set should check that each value lands in the right field. The arrow and bold defaults should hold when the attributes are absent.